The invalid-items import dialog crashes when it is built without a source, because it reads the item count directly from the source. It should still open in that case, showing a sensible title and message instead of failing, so a missing source cannot bring down the import flow.

The dialog builder currently calls source.count() three times. The first call picks the title: plural when the count is above 1, singular otherwise. The other two calls are passed to getQuantityString for RawIds.invalid_item_count, one as the quantity and one as the format argument. If source is null, the first of these calls throws before the dialog gets a title. The fix is to read the count once into a local, falling back to 0 when source is null, and use that local for both the title and the message. That also stops count() from being called more than once. Leaving the dialog unbuilt, or returning early, would hide the prompt completely. Defaulting to 0 keeps the dialog and its buttons usable.

With 0, the condition count > 1 is false, so the title is the singular one, the same as for a count of 1. The quantity string is then resolved for 0 and formatted with 0, and what that reads like depends on the plural resource, which still needs a look. A test should build the dialog with a null source and check that it does not throw and that it gets the singular title. It should also check that a count of 3 still gives the plural title and a message built from 3.